A view of a sequence list subscribes only to the list, not to each sequence in it. When someone selects a region in one of the list's sequences, or the sequence changes, the list's listeners hear nothing, so the view does not update. Events raised by a sequence obtained from the list should also reach the list's listeners. A selection change in a member sequence should then arrive at anything listening to the list.

Today `getSequence` in the abstract sequence list works in two ways. If the stored entry is already a `Sequence`, it returns it as it is. If the entry is lean, it builds a full sequence through the sequence factory and stores that in its place. In neither case does the list attach itself to the sequence, so that sequence's events never leave it. One fix would be to make every view subscribe to each sequence it draws. I would rather have the list pass on events itself, since the view already listens to the list and other list listeners gain the same benefit. I'll merge the two branches so that both the existing and the newly built sequence get one shared forwarder. The forwarder is made lazily and kept in a transient field, so it is not serialized with the list. It passes on only `SequenceEvent`s through `fireEvent`, so unrelated object events stay out.

One edge case needs a look. `getSequence` can be called many times for the same index, so I need to check whether `addListener` ignores a listener it already holds. If it doesn't, events would be fired more than once. The test in the sequence views test extends the case that already draws the list. It adds a listener to the list, sets a selection region on sequence 1, and asserts that the last event received is a `SequenceSelectionChangedEvent`. Checking the last event rather than an exact count keeps the test tolerant of other events fired along the way.